The profile tab fragments and related views carry redundant boilerplate. Each `findViewById` result is explicitly cast to the field's view type, and each background task is launched with an empty array argument such as `new Void[0]`. This noise clutters the code, triggers IDE and lint warnings, and hides the real logic. The code should be cleaned up into the idiomatic form for the current SDK, with no change in behaviour on any tab.

In `AdmireFragment.onCreateView`, `showLayout` and `hideLayout` are fetched with casts to `RelativeLayout`, and `recyclerView` with a cast to `RecyclerView`. `LoadAdmiresTask`, `LoadContactsTask` and `LoadMoreAdmiresTask` are started with `execute(new Void[0])`. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are redundant. `execute` is varargs, so calling it with no arguments passes the same empty array. I'll drop both forms rather than suppress the warnings. That keeps the code idiomatic, and the result is identical bytecode-wise for the calls. Type checking moves from the cast to inference, so a mismatched layout id would still fail with a ClassCastException at the assignment.

The same pattern shows up in `ProfileVisitorFragment`, `ProfilePictureFragment`, `ProfileAdapter`'s holder and `TabHomeActivity`, so I'll clean those together. In `ProfilePictureFragment` the array type is `String[0]`, which implies that task's params type is `String`. A bare `execute()` still works there. Whether the `RelativeLayout` import is still used should get a look once the casts are gone, since the field declarations probably still need it. No new tests are needed. The existing behaviour is the thing to keep: each tab still loads its list at the start, and "load more" still triggers its task.